The viewer's consumers (GettablePointConsumer, GotPointConsumer, ErrorConsumer) and suspend helpers (likeSuspend, addToMyListSuspend, removeFromMyListCoroutine) call view-model operations and use cases they cannot reach, so the viewer feature does not build. They need access, without changing viewer behaviour.

ViewerContainerViewModel keeps its injected use cases private, including removeSeriesFromMyList, and probably likeSeries and addSeriesToMyList as well. The view model has members that do the work, such as updateKandokuResult, updatePointResult and emitError, but the consumers call names like consumeKandokuGettablePoint and consumeError, and the suspend helpers need the like, add and remove use cases. ErrorConsumer also still refers to ViewerContainerViewModel.Error where the error type is ViewerError. I put the forwarding names in a separate file as extension functions, plus thin like/add/remove wrappers over the use cases, so the view model's internals stay as they are.

On the view model, I add getLikeSeries and getAddSeriesToMyList for the like and add use cases, and make removeSeriesFromMyList internal, which keeps it module-visible. I do not rewrite the callers around the existing members. ErrorConsumer changes to ViewerError. Tests should check that each consume function forwards to the right member with the same value, that the getters return the injected instances, and that add and remove delegate to fetchSeries.